When loading more guides in the native guide list fails (network failure, an error reply, or a reply that cannot be parsed), the list stays stuck in its busy state and the next load-more skips a page. A failed load should end the busy state, tell the user, and let the next attempt ask for the same page again.

In the guide list's request callback, only the success path seems to finish loading. `onFailure` shows the `use_last_data` toast and stops there. The branch for an error body shows the server's error text and stops too. The catch block only logs `e.getMessage()`, which can be null, and that call can probably throw again inside the handler. `startpage` is probably advanced before the request goes out, so after a failure the counter already points one page too far. So in all three failure paths I step `startpage` back and call `onLoad()` to stop the spinner. I step back only when `startpage > 1`, so a failed first-page refresh never drops the counter below 1. I also make the log message null-safe and give the catch block the same `use_last_data` toast.

The test should cover two failures in a row: a null reply, then `"{}"`. After each one the list must become idle. Then the real reply is restored, and one more load-more must show the next page, 14 rows in total.